On the in-app web pages opened from Settings, such as the privacy policy, a failed first load breaks the retry. The page shows its network-error screen. Tapping that screen to try again shows the loading state and requests the address again. But when the page then finishes loading, it never switches back to showing its content. A user who briefly lost connection cannot get the page back without leaving and reopening it. Retrying after an error should behave exactly like a fresh first load, so the page appears once it loads.

When the error screen is tapped, the retry handlers in `SingleUrlActivity` do two things: they call `mLayoutPageStatus.showLoading()` and then `mWebView.loadUrl(mOriginalUrl)`. There are two such handlers, and both follow this pattern. What they do not do is touch any state the `TaieWebView` wrapper holds about the earlier attempt. My reading is that the wrapper probably remembers that the last load failed. Because of that, when progress reaches 100 on the retry, it does not treat the load as a successful first load, so the status layout is never moved to content. The reload itself works; only the bookkeeping is stale.

The smallest fix is to reset the web view's status right before each retry's `loadUrl`, so the retry really counts as a first load again. Both retry paths need the reset, because fixing only one would leave the other stuck. I could instead recreate the web view or reopen the activity on retry. That is heavier, loses the page's setup, and hides the real cause. I also still need to check what `resetStatus` clears, and make sure it does not also drop anything that should survive across loads.

For the test, I am extending the existing Settings test that opens the privacy page. `assertPage` will return the `SingleUrlActivity` it reaches, so the test can keep working with that page. The test then fires the web view client's `onReceivedError` with code -2 and the privacy URL, and checks that the `PageStatusLayout` reports a network error. Next it clicks the view tagged "PageStatusLayout.error_tag" and drives the chrome client's `onProgressChanged` to 100. After idling, it asserts `isContent()`. That last assertion is the one the stuck retry would make fail.